The hand-written data binding classes still use the old names from the base bindings and view models, so they no longer line up after the rename. In the search recommend binding, the inherited view-model field and the book-source settings handler are now spelled differently. The bindings need to follow the renamed members so they compile and the settings button still opens book-source settings.

In SearchRecommendBinding2, setViewModel stores the model in the inherited field under its old name, viewModel. onItemClick reads that field into a local once, so a concurrent setViewModel cannot null it between the check and the call, and then calls onClickBookSourceSetting. The base binding now names the field mViewModel, which matches the m-prefix used by the other generated bindings. The view model now exposes openBookSourceSetting. So both references point at members that probably no longer exist. I keep the single read into thatViewModel and the null guard, and I only swap the names. setViewModel keeps setting dirty bit 0x1 under the lock exactly as before.

The other bindings need the same field rename: CategoryBookBinding, AddBookDialogBinding, ActionTextItemBinding, FileStatusItemBinding and SettingsBinding2. Some of them also need renamed getters or view references. A test should check two things. A click with a model set calls openBookSourceSetting once. A click before any model is set does nothing.